In the shutter detail screen, the helper that sets the open/closed/unknown status string is named as if it set the device's name, and a nearby comment repeats that mistake. This misleads readers. The name and comment should say that it sets the status text.

Right now setShutterStatus calls initDeviceName and then initDeviceIcon before it checks isOpen for null. Despite its name, initDeviceName picks a string resource from isOpen and shows the open, closed or unknown state. It does not touch the device's name at all. The comment above the null branch also says "Name and icon were already set above", which repeats the wrong idea. Someone looking for where the device name is shown could be sent to the wrong place here.

I'm renaming the method to initDeviceStatusText and changing the comment to say "Status text and icon". I'm not changing its body, the call order or the null fallback, so this is a pure rename with no change in behaviour. Because the method is private, the call in setShutterStatus should be its only caller, but I still need to check whether any subclass or test refers to it by reflection or in comments. Existing tests for the status string in the open, closed and null cases should still pass without edits.